Several drawing routines in the UI, including the gauge drawer, cast the draw context's transform to a type that is not Compose's own draw-scope transform interface. Every clip, translate, rotate or scale in these blocks depends on that cast. It needs to match what the draw context actually provides, or those routines cannot build or run reliably. The gauge should draw as it does now: the sides push apart with the glow, the fill is clipped to the wing below the level line, the needle moves vertically, and the flash rays are centred. The other panels that clip, mirror or rotate need the same fix.

In the gauge drawer, each block that changes the canvas follows the same pattern. It saves the draw context, casts `drawContext.transform` to `CanvasTransform`, applies a transform or clip, draws, and restores in a `finally`. The gauge does this in five places. The side pieces translate horizontally by 3 × sign × glow × scale. The wing fill uses two nested clips: `clipPath(wingPath)`, then `clipRect` from `fillTop` down to the full height. The needle group translates only in y by `needleY * scale`. The flash rays translate to the ray centre unpacked from a packed long.

The cause is the cast target. The draw context's transform slot is probably typed, and populated, as Compose's `DrawTransform` from the drawscope package. `CanvasTransform` is a separate name whose relationship to it is unclear. If it does not resolve to that interface, the file does not compile. If it resolves to something unrelated, the cast fails at the first draw. Either way, every guarded block in the file is affected, not just one.

The straightforward fix is to cast to `DrawTransform` and import it. The static helper calls (`translateDefaults`) also need to move to the same owner. The code suggests two alternatives, and I reject both. One is to drop the casts and call through the scope's own translate and clip helpers. That would restructure every save/try/restore block and risk changing when the restore happens. The other is to keep `CanvasTransform` as a wrapper, which only moves the mismatch somewhere else. Retyping keeps the method calls (`clipPath`, `clipRect`, `translate`, `rotate`, `rotateAround`, `scale`) and their arguments exactly as they are. The mask arguments, 2 for the side translate and 1 for the needle, stay untouched.

The same cast appears in other renderers: the volume panels, the canvas painter, the reveal modifier (horizontal mirror for RTL), the gauge renderer (rotate around centre), the outline drawer, and the chained action shine clip. All of them get the same retyping. The volume indicator renderer reads the transform from `drawContext.first` instead of `.transform`, and that is worth a second look. Other files probably carry the same cast too, so I will search the project for any remaining reference to `CanvasTransform`. In the gauge, the nested clips must still be restored in order, inner before outer, so that the second clip does not leak past the fill.

A test should first confirm the module compiles with no leftover references. It should then render the gauge at a known scale and glow and check that each side shifts outward by 3 × glow × scale, so at glow 1 and scale 2 each side moves 6 px. It should check that the fill appears only inside the wing and below the level line, and that the needle shifts only in y. It should also confirm that drawing after each block is untransformed, which shows the restore still runs.